The top screen no longer builds against the reworked settings, notification, alert, coachmark and terms-of-use classes. Several of them now expose Kotlin properties instead of Java-style getters and setters, and some callbacks and methods have new names or signatures. TopActivity must compile again and behave as before: the saved bottom tab is restored, forced notifications open only once, and required terms of use reach their acceptance handling. Tab-location intents must still round-trip. Tests and nearby code also need to call URL handling, the ownerships refresh, and the floating add-button show/enable logic directly.

TopActivity still talks to its collaborators in the old style. It reads the saved bottom tab through a `latestBottomTab` property on SettingData. It wires SettingsFragment and CoachmarkTutorialFragment through `setOnUpdateSettings`, `setOnAccountSettingsChanged` and `setOnClose`. It overrides `onDismiss` on AlertManager.Listener. It asks NotificationDataSet `isOpenedNotification` and `getForceNotificationId()`. It serializes TermsOfUse with `toJson()` and puts `tabLocation.locationName` into the open-tab intent. None of these match the reworked classes any more, so the activity is where the build breaks. The new MultiTabFragment in the same step already assigns callbacks as properties, for example `child.onOpenOwnership = { ... }`. I follow that convention and do not add shims back to the other classes.

Most edits are mechanical. The fragments now take callbacks as properties (`onUpdateSettings`, `onAccountSettingsChanged`, `onClose`). SettingData exposes `getLatestBottomTab()`. The forced notification id becomes the property `forceNotificationId`, and TermsOfUse gives its JSON through `json`. A few of them need more care than a rename. The alert listener's callback becomes `onComplete`, and it still removes the alert message and refreshes. I need to confirm that AlertManager calls it on every way the dialog closes, as `onDismiss` did; otherwise an alert could stay queued. The "already opened" check becomes `dataSet.read(notification)`. Its name could suggest a side effect, so I must check that it only reports whether the notification was read. If it marks the notification, the forced-notification path would change.

The tab-location extra moves from `locationName` to the enum's `name`. This changes the string stored in the intent. Whatever reads EXTRA_OPEN_TAB_LOCATION has to parse the same form, probably with `valueOf`. That reader needs a look, or an intent built here will silently open no tab. The required terms-of-use flow used to pass an empty lambda to GenericTermsOfUseActivity.show, so it did nothing on acceptance. It now passes RequiredTermsOfUseAcceptor, which matches the new signature. I should check what that acceptor does, so the behaviour is what the terms flow expects. The "required_terms_of_uses" key stays the same on both sides.

`handleUrl` and `refreshOwnerships` go from private to internal. That lets tests and other code in the module call them without reflection, and their visibility outside the module does not change. In the companion I add two small helpers. `setButtonsVisibility` applies one visibility to the overlay and the owned and wished buttons. `setButtonsEnabled` sets enabled on those three plus the add button. They are static and take plain Views, so the floating-menu logic can be tested without a running activity. Their callers probably live elsewhere and need updating.

A few things should not change. In moveToSavedBottomTab, an unknown tab value still leaves no tab shown. Calling handleUrl with a null URL still returns early. The coachmark close handler still removes its fragment in a transaction.

Tests should cover several points. The saved bottom tab should map to the right move call. An intent from newIntentToOpenTabLocation should be read back to the same TabLocation. A forced notification that is already read should be skipped when onlyFirst is set, and one that is unread should open. The alert completion should remove the message. The companion helpers should touch every view they are given: visibility on three, enabled on four, and the add button's visibility left alone.